The binding class for the asset leaderboard ranking bottom sheet cannot inflate its own layout. Callers have to inflate the view some other way and then wire it to the binding. Like the other sheet and view bindings in this package, it should offer the usual static inflate entry points, so the sheet can be created directly from a LayoutInflater, optionally under a parent.

Today BottomSheetAssetLeaderboardRankingBinding is an abstract ViewDataBinding. It only holds the background image, containerLayout, scrollView and composeView, and it has nothing but a constructor. With no static inflate, code that shows the ranking sheet has no standard way to get a bound instance from a LayoutInflater. The sibling BottomSheetAssetLeaderboardListBinding is getting the same pair of factories and the sun-beams bindings the three-argument one, so this class should match them.

I'll add two overloads. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form forwards to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_asset_leaderboard_ranking and a null binding component. I'm going through inflateInternal rather than a manual inflate-then-findViewById like the plain ViewBinding classes do, because this is a data-binding class: the framework must pick the concrete implementation for the layout. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that inflating with no parent returns a non-null binding whose fields are populated, and that attachToRoot with a parent adds the root view to it. It's probably also worth a look that the layout id resolves to this binding's implementation.